The app has no way to check or request permission to read the user's photo album. This is needed before features that pick images. On Android 13 and later the old storage permission no longer covers images, so the check has to pick the right permission for each OS version.

PermissionUtil already handles audio. getAudioPermission returns null below SDK M, and otherwise returns a list of the permissions still missing, which is empty once RECORD_AUDIO is granted. PermissionManager.requestAudioPermission consumes that contract. For album access I want the same shape, so the manager can reuse its flow: treat null or empty as granted, and otherwise pass the array to requestPermissionsIfNecessary. The catch is the permission name. From API 33 reading images needs READ_MEDIA_IMAGES. Below that it is still READ_EXTERNAL_STORAGE. So I put the choice in one private helper that both the boolean check and the list builder call. That way they cannot disagree.

I keep the existing "Rad" spelling for consistency with the callers, even though it is odd. The manifest probably also needs READ_MEDIA_IMAGES declared, and that still needs a look. Tests should pin down three things: null below M, the helper's permission choice at and above API 33 versus below it, and an empty list once the permission is granted.